ConfirmDeviceActivity.sendCommand takes its after-send hook as a project-local callback.Callback type, whose meaning is unclear. It should take a plain no-argument action of the kind the app already uses. That way callers and readers know what to pass and what runs after a successful send.

Right now sendCommand builds a ControlBean from the controls, the "offline_uuid" preference (defaulting to "") and code 1002, then sends it. Only if building and sending do not throw does it show the success toast and then run doAfterSend, which is typed as callback.Callback. That type says nothing about its shape. The project already uses RxJava's functional interfaces, for example Action1 in the zxing permission helper, so I'll type the hook as rx.functions.Action0. It takes no arguments and returns nothing, which is exactly what a "run this after sending" step needs. I'd rather not invent or keep a separate interface.

The import swap alone may not be enough. Wherever the body invokes doAfterSend, the call has to match Action0's call(), and that still needs a look. Every caller that passes a Callback must switch to an Action0 lambda or anonymous class. A test should pin down three things: the action runs once, after the toast, on a successful send; it never runs when building or sending throws; and the boolean result is unchanged.